Two local variables in this form class have misleading names. In the environment setup, the "-global-vars" name is stored in a variable called after the operation rather than what it holds. In dispatchEvent, the symbol for the registered component name is called "registeredObject", which suggests a component. Rename both so they describe their contents, and keep behaviour exactly as it is.

In the setup code, the result of appending "-global-vars" to the form symbol's string is kept in a local named stringAppend. That name echoes the call that produced it, not what it is. What it holds is the name used for global$Mnvar$Mnenvironment, so I'll call it globalVarsName. In dispatchEvent, misc.string$To$Symbol(registeredComponentName) produces a SimpleSymbol named registeredObject. That name reads as if it were the component, and it sits right beside componentObject, which is compared against the environment lookup. That invites confusion about what is being compared. Renaming it to registeredComponentSymbol makes clear that the symbol is the key and componentObject is the value being checked.

This is a pure rename. Both variables are locals, so no field, signature or caller elsewhere needs touching. I'll update every use in their scopes: the null check and toString on the string, and the isBoundInFormEnvironment and lookupInFormEnvironment calls on the symbol. I'm leaving the null guard and the identity comparison as they are. No new test is needed beyond the existing ones. The event dispatch tests and the environment-name tests should still pass unchanged, with the "ChordD-global-vars" naming intact.